Several tests repeat the same setup: make a player holding a musket, put one bullet in the inventory, fire, and take the first bullet. The copies in ClientTest and BulletTest can drift apart. These tests should share one way of firing a musket for a given musket item, so the setup stays consistent and the tests read more clearly.

ClientTest currently builds a World, calls Game.player with MusketItem.block, sets inventory slot 5 to one BulletItem, then takes the first entry of Game.fire. BulletTest has a private fireMusket helper that does the same three steps, except that it hard-codes Musket2Item.block. Each copy needs its own imports of ServerPlayerEntity and ItemStack. I want the helper to live in Game, next to player, fire and bullets, and to take the musket as a parameter so both tests can use it. Game then needs to import BulletItem.

A helper private to one test class would not cover the other. Leaving the musket parameter out would tie the helper to a single item. With the setup moved into Game, ClientTest no longer needs its ServerPlayerEntity and ItemStack imports. BulletTest's call sites should pass Musket2Item.block, so their behaviour stays the same. Calling get(0) assumes that one bullet is fired, which still holds because the player has exactly one bullet. The existing assertions keep checking the same things: a SpriteRenderer and BulletItem rendering for the client, and flight, damage and spawn packets for BulletTest.